The bullet-hit procedure and the related shotgun, rifle and entity classes are full of redundant syntax: parentheses wrapped around simple variables and boolean literals, and casts that add nothing, such as `(int) (1)`, `(double)` on values that widen on their own, `(SoundEvent)` on registry lookups, and `(PlayerEntity) null`. This noise makes the code harder to read and review. It should be cleaned up with no change at all to gameplay behaviour.

In this procedure, the two player-message checks write `(entity) instanceof PlayerEntity` and `(sourceentity) instanceof PlayerEntity`, and they pass `(true)` and `(false)` as the second argument to `func_146105_b`. None of those parentheses change precedence or meaning. Dropping them leaves the same checks: the target is a PlayerEntity and `field_70170_p.field_72995_K` is false. The same messages go out with the same flags: "The pain.... This is horrible..." with true, and "That look like it hurt." with false. Effects, damage and the comments are left alone.

The same kind of cleanup runs through the sibling classes, so I will do those together. Int and float literals replace `(int) (1)` and `(float) 50`. Widening casts that Java already does implicitly go away. The `(SoundEvent)` casts on `ForgeRegistries.SOUND_EVENTS.getValue` and the `(Supplier<Item>)` cast on the lambda are no longer needed. Once those casts are gone, some imports are unused, namely PlayerEntity, SoundEvent and Supplier in the item classes, and I remove them. I keep the one `(double)` cast on `MathHelper.func_76133_a(...) * 0.2F` because I am not checking whether removing it changes float precision. Since nothing observable should change, a compile plus a quick in-game check that the messages and effects still fire is enough.